GeofenceActivity reads the reverse-geocoded address using a long key string written out inline. If that key ever differs from the one the address-lookup side uses, the address field silently clears. The key should come from one shared definition so both sides always agree.

In the result receiver's onReceiveResult, GeofenceActivity pulls the address from resultData with the literal "com.google.android.gms.location.sample.locationaddress.RESULT_DATA_KEY" and puts it into addressEditTextView. As the comment says, a missing key gives null, which clears the field, so a typo or a drift between sender and receiver shows up only as an empty address. I'll replace the literal with RESULT_DATA_KEY from com.melrolia.android.lilo.extra.Constants and add the import. The lookup is meant to keep working the same way, so that constant has to hold the same string the sender uses. The related date-format cleanup in LogActivity imports a different Constants, from the managers package. I need to make sure I pick the extra one here and don't mix the two up.

Whatever code puts the address into the bundle, probably an address-lookup service, should use the same constant. I still need to check that. A test should pin down that a bundle keyed with Constants.RESULT_DATA_KEY fills the field, and that an empty bundle clears it.